On the My Collection screen, a car's "取消收藏"/"收藏" button can show the wrong state once rows are recycled while scrolling. The reverse also happens: after I uncollect a car and scroll, another car's row may say "收藏". Tapping that row then acts on the wrong state. Each row should always show, and act on, the collection state of its own car, including cars uncollected earlier on this page.

Right now the adapter's convert step fills in name, trip count and price for each entity. It never sets the text of btn_collection, so a recycled row keeps whatever text the previous car left there. When the button is tapped, the activity saves the TextView in the `collection` field. After the network call succeeds, it flips that TextView's text between "取消收藏" and "收藏". Nothing remembers which car the flip belonged to. Since the row's state lives only in the view, recycling mixes the state up between cars.

I'll keep the state per car inside the activity. A HashSet of entities uncollected on this page holds it. A `collectionEntity` field is set next to `collection` in the click handler. The success callback adds that entity to the set when the label goes to "收藏" and removes it when the label goes back. In convert, I always set the button text from the set: "收藏" if the entity is in it, otherwise "取消收藏". The click handler then reads a label that matches its own car. The set uses MycollectEntity's hashCode/equals, which I still need to check. If the entities keep their identity across the list that is probably fine. The test should click row 0, rebind that view for position 1 and expect "取消收藏". Then it should click the same button again, which now uncollects the second car, rebind for position 0 and expect "收藏".